Debug output in the live-share dialog goes through Logger.log, while other parts of the app also use Logger.debug, so logging is not consistent across the codebase. The wanted outcome is one debug-logging entry point that every screen uses, including the share dialog. The dialog's call that reports a successful share to the server should also use the API client's current method name. That way the dialog keeps building once the logger and API client are tidied up.

Right now LiveShareDialog logs in three places through Logger.log: the constructor prints lordName, liveRoomType and live_cover; showShareChooser prints roomId, lordNo and orientation; the share onError callback prints the throwable's message. Elsewhere the code uses Logger.debug for the same purpose. The app is settling on a single short method, Logger.d, and the other logging calls are moving to it too. So I switch all three calls here to Logger.d and keep the tags and message text as they are. I change only the call site, not the formatting, because the output should read the same afterwards. I won't keep Logger.log around as an alias. Two names for one job is exactly the drift this cleanup removes, and once every caller uses d the old name probably goes away.

On the success path the dialog calls reportLiveShare on getKApi(). The API client is renaming its methods, for example followUser to addAttention and getLiveRoomInfo to exitRoom, so this call becomes shareLive. The anonymous ResultCallback stays the same, and its result is still ignored, with no retry and nothing shown to the user. I still need to check that shareLive takes the same arguments and hits the same endpoint as reportLiveShare did. A test should confirm that a successful share still fires exactly one shareLive request, and that the success and failure toasts still appear.